The content capture manager's current-semantics-nodes map can only be reached through an accessor whose name says nothing, `c()`, and its lookup goes through an equally unclear `b(...)`. Callers and tests are hard to read. The accessor should have a descriptive name, and lookups should use a plain get, so the translation code and its tests say what they mean.

Right now the translation code in the other class fetches a holder with `contentCaptureManager.c().b((int) key)`. The test fills the same map with `manager.c().put(5, holder)`. Neither `c` nor `b` tells a reader that this is the map from semantics node id to `SemanticsNodeHolder`. I want the accessor to be `getCurrentSemanticsNodes()`. Lookups should go through `get`, which probably means the map type needs a readable `get` alongside or in place of `b`, and that still needs a look. A comment could explain the opaque names, but a name that says what it returns is better because every call site then documents itself.

This is only a rename, so no behaviour should change. The narrowing `(int) key` stays as it is, so only the low 32 bits of the key still pick the node. Every caller of `c()` across the project has to be updated, along with any other uses of `b` on that map. The existing test is the pin: keyed entry 5 still applies its "Xin chào" translation through the node's action. Key 6 has no text value and no node, so it is still skipped.